The answer page and the review page of the estimate exam each have their own one-question fragment. Both carry a full copy of the same code: reading the question JSON out of the argument, inflating the question layout, setting the title and stem, and building the A/B/C option radio buttons. The only real difference is how each option is set up and what gets bound afterwards. Any fix to the shared question display has to be made twice, and the two copies can drift apart. The two pages should look and behave exactly as they do now, but share one implementation of the common question display.

The review fragment, EstExamParseParentFragmentExer, extends EstExamParseBaseFragment. In onCreate it reads the "param1" argument and keeps it in mParam1. Its fetchData is empty, and onActivityCreated forces setUserVisibleHint(true). getSuccessView inflates fragment_exam_question and finds tvTitle, tvStem, rgOptions and the parse views. startBindData runs initData once under the isViewInitiated/isStartBindData/isDataInitiated guard. initData pulls uiList[0].data and sets the title and the "index+1. stem" line. It then loops over options, turning each into a lettered RadioButton: green if it is the correct answer, checked if it is the user's answer, and disabled. After the loop it fills in the parse area. EstExamDoParentFragmentExer repeats nearly all of this. The only differences are the base class (EstExamBaseFragment rather than EstExamParseBaseFragment), the per-option setup, which uses a generated id, a tag, a gray color, and the saved answer from the activity, and a different tail after the options.

The cause is plain duplication. Everything up to "what happens to one option" and "what else to bind" is identical. I'll pull it into an abstract EstExamQuestionFragment that owns the argument, the inflation, the title and stem, and the option loop. It will expose two hooks: addOption(option, letter, data), which must configure the button and add it to rgOptions, and bindData(data) for everything else. rgOptions becomes protected so the hooks can reach it. I could have passed a flag into a single concrete class instead, but the two pages diverge in real logic, such as checked state tied to the activity versus a disabled review state. Separate subclasses keep that readable.

Ordering matters inside addOption. In the answer page the option has to get its id and be added to the group before setChecked, or the RadioGroup won't track the checked button properly. So I'm leaving both adding and checking to the subclass instead of having the base add the view. The review page's option is disabled and never interactive, so setting it checked before adding it is fine, and it keeps its original order. Also, the answer page now casts activity to EstExamDoexamActivity to call getAnswer. The answer page's old code called activity.getAnswer directly, so this depends on how activity is typed in the shared base. A new shared EstExamBaseActivity is appearing too, and I should check that the cast holds for every host of that fragment.

Here, the review subclass's getSuccessView calls super and then looks up llParse, tvMyAnswer, tvRightAnswer and tvAnalysis in the same layout. bindData keeps reading my_answer and answer and populating the parse area unchanged. The imports for RadioGroup, SkbApp, JsonUtil and JSONArray drop out. The class comment shrinks to what this subclass adds.

One consequence is that the review fragment no longer extends EstExamParseBaseFragment. It now sits under EstExamBaseFragment through the new abstract class. Whatever EstExamParseBaseFragment contributed needs a look, and so does any callers that cast to it or that still need it. The newInstance factories still use ARG_PARAM1, which now lives as protected in the base, so their bundles keep working.

To test this, I'd pin down both pages on the same question JSON. On the answer page, the options should be gray and the previously stored answer should be re-checked after a page rebuild. On the review page, the correct option should be green, the user's choice checked, every option disabled, and the parse section visible, with the "no answer" text when my_answer is empty. The title and "index+1. stem" text should be identical on both.